The mpin-check callback for money transfers in the recipient adapter is written against opaque single-letter types and methods (l.d_2, l.b, l.x, d.b.c.r, a(), b). Nobody can tell from reading it what a callback, call or response is, or which method is the failure path. It should be expressed in Retrofit's own callback, call and response types over a Gson JSON object, behaving exactly as today. That makes it readable, and consistent with the sibling callbacks being moved over at the same time.

Today TransferCallback implements l.d_2<d.b.c.r>. Its a(apiCall, th) method dismisses the progress dialog and shows "Something went wrong." Its b(apiCall, apiResponseWrapper) method checks apiResponseWrapper.a(). If that fails, it shows the same generic error. Otherwise it turns the field apiResponseWrapper.b into a string, parses it with org.json, and reads response_code. Only "TXN", compared case-insensitively, proceeds toward submitTransfer. From how they are used, a is plainly the failure hook, b the response hook, a() the success flag and .b the body. That is Retrofit's Callback, Call and Response shape, and d.b.c.r is evidently a Gson JsonObject, though the names alone don't say so.

I'll have the class implement Callback<JsonObject>. I'll rename a to onFailure and b to onResponse, with Call<JsonObject> and Response<JsonObject> parameters, and use isSuccessful() and body(). I'm keeping String.valueOf(body()) fed into new JSONObject rather than switching to Gson accessors. That keeps every path identical: a null body becomes "null" and throws into the catch, and a missing response_code throws the same way. The change stays a pure type rename. The same swap goes into TransactionStatusCallback, BeneficiaryStatusCallback, the report and password flows, and the callers' B(...) becomes enqueue(...). Whatever creates and enqueues this callback still needs a look, to confirm it now passes a Call<JsonObject>.

A test should pin down the paths. A failure and a non-successful response each dismiss the dialog and show "Something went wrong." A body with response_code "txn" in any case reaches submitTransfer. A body with a different code, no code, or no body at all does not reach it.